The About presenter factory, along with the other presenter and view factories, implements an unclear gq.e_2 type instead of Dagger's standard factory interface. That makes the wiring hard to read and keeps it apart from the Dagger runtime. The factories should expose the standard Dagger types.

PresenterFactory in the About package implements gq.e_2<AboutPresenter>, and its static create returns gq.e_2. The name says nothing about the type's role. Judging by how it is used, with get() returning a new AboutPresenter built from provider.get(), it plays the part of dagger.internal.Factory. The sibling factories in SelectCity, Main, HouseUser, UserFragment, Allwork and SelectHouse use the same alias. Some of them also call gq.m_2.a, which matches the role of Preconditions.checkNotNull. Because they all move together, I switch each one to dagger.internal.Factory rather than keep a local alias. In this file I use the fully qualified name, since it has no import for it.

The behaviour of get() and create stays the same. Only the declared types change. Callers that store the result of create probably also name gq.e_2, and they need a look so they still compile. After the switch, nothing should refer to gq.e_2 or gq.m_2. A useful test checks that PresenterFactory.create(provider) returns a Factory and that each get() returns a fresh presenter.